The repository error handlers no longer agree on which logging, request-trace, token and session APIs they call. Some reach into `tracking.Logging.logger` and `tracking.RequestTrace` by full path. Others import `monitor.Logging` and `monitor.RequestTrace`. Token and session calls are spelled differently from one handler to the next. This makes the handlers hard to read and hard to move onto one reporting pipeline. I want every handler, including the shop operate-setting one, to use one shared reporting and tracing entry point with short imports. What each handler reports and returns must not change.

Today `initShopOperateSettingApiErrorHandler` calls `shopApi.initShopOperateSetting` and always returns a `BaseModel`. When the code is non-zero, it sends a phase 2 "apiError" report through `tracking.Logging.logger.report` with `upload = true`, then clears `tracking.RequestTrace.current`. When something is thrown, it works out the request URL, method and body, falling back to the trace only when the URL is null. On a 401 it compares the request's bearer token with `TokenCache.instance.currentToken()`. If they match and the token is non-empty it calls `SessionManager.instance.handleUnauthorized()`; otherwise it logs an "Exception" report with masked tokens. It then builds the fallback from `ApiException.from(e)`, sends the phase 1 report and clears the trace. Each of these collaborators is named by its full package path on every use.

The underlying need is consistency. The sibling handlers show three different spellings of the same ideas. One is `tracking.*` with `.logger`. Another is `monitor.Logging` with `RequestTrace` used as a bare object (`RequestTrace.url()`). A third family calls `TokenCache.instance.token` and `SessionManager.instance.logout()`. I am moving all of them onto `app.log.ErrorReporter` and `app.log.RequestTrace.current`, with `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` called directly. Then one facility receives the reports and one trace object is read.

I prefer real imports over keeping fully qualified names that point at the new packages. The qualified form is what made the old code noisy, and imports put every dependency in one place at the top. I am also not pulling the shared handler body out into a helper in this pass. The handlers differ in their parameters and comments, so folding them together is a separate, riskier step. This pass only changes which API each call goes to.

The ordering has to survive exactly. In the non-zero branch, `trace` is captured before the report, and `clear()` comes after it. In the catch block, `RequestTrace.current.xid()` is read inside the phase 1 report, before `clear()`, and `x-tid` still wins over it. The URL-keyed fallback must stay as it is: a null method or body taken from the exception is not refilled. The report keys, the `upload = true` flags and the token masking with `takeLast(4)` stay identical. The only change is the facility that receives the report.

Several things still need a look before I rely on them. First, `SessionManager.onUnauthorized()` needs to behave like the old `handleUnauthorized()`, since the order files previously called `logout()` instead. Second, `TokenCache.currentToken()` has to return a non-null string, because `token.isNotEmpty()` and `token.takeLast(4)` are called on it directly. Third, `RequestTrace.current` must expose `url()`, `method()`, `body()`, `xid()` and `clear()`. Every handler still importing `tracking` or `monitor` has to move in the same pass, so no half-migrated callers are left.

A test should pin down the following. A non-zero code returns the response unchanged, produces exactly one phase 2 "apiError" report, and clears the trace afterwards. A thrown non-HTTP error returns `ApiException.from(e).toResponse()` and reports phase 1 with the trace's xid. An `HttpException` carrying `x-tid` reports that header as xid. A 401 whose bearer token matches a non-empty current token calls `onUnauthorized()`, while a mismatched or missing header produces the masked "Exception" report and leaves the session alone.